Two problems with the default factory plugin. First, games whose classes live in a separate class directory configured on the plugin (through setClassDirectory) cannot be loaded: looking up the game class fails, and so do its worlds, assets and info classes. Second, loadItemInfos always returns an empty array, even when the game's package has an ItemInfo class with entries. Both should work. A game in the class directory should be created through its static newInstance method. Item infos should contain the package's default entries plus any entries for the game's special argument.

Every lookup in the plugin goes through the single-argument Class.forName. That applies to getGame, to the world and asset constructors resolved next to the game's package, and to the AssetInfo and ItemInfo data classes in loadAssetInfos and loadItemInfos. The single-argument form resolves through the loader that defined the plugin class itself. A class that only exists in the configured class directory is invisible to that loader. So getGame("extra.ExtraGame") throws before it ever reaches the newInstance search, and nothing that depends on the game gets further.

The fix is to resolve every one of these names through the plugin's classLoader, the one built for the class directory. I use the three-argument Class.forName(name, true, classLoader) so that initialization behaves as it does now. I could change only getGame, since that is where the failure shows first. But a game loaded from the directory has its worlds, assets and AssetInfo/ItemInfo classes in the same package. Those are also looked up by name, so leaving any call on the default loader just moves the failure one step later. All of the forName calls in the file switch together.

The classLoader field has to exist and be built from the directory given to setClassDirectory. It also needs to fall back to something that can see the plugin's own classpath when no directory is set, or the ordinary in-classpath case breaks. I still need to check how that field is initialised. It should probably be a URLClassLoader whose parent can see the plugin's own classes, so that a directory class extending a JadeGame subclass on the test classpath links against the same types. Otherwise the isInstance checks in the constructor loops and the JadeGame/JadeItemInfo casts would fail across loaders.

The second bug is plain. loadItemInfos builds defaultAssetInfos and specialAssetInfos and then returns ArrayUtils.concat of an empty outer array, so the result is always empty. It should concat defaultAssetInfos and specialAssetInfos. Once both are passed, specialAssetInfos can no longer start as null. When the game has no special argument, or its ItemInfo class is missing, it stays null, and concat would probably fail on it. It needs to start as an empty JadeItemInfo array, the way defaultAssetInfos already does. The case where the default ItemInfo class fails to load only logs a warning and keeps the empty default, so the result can still come from the special part alone.

Edge cases: a missing special ItemInfo class stays a logged warning, not an error. The order matters, with defaults first and then special entries, since callers may index the result. Behaviour in loadAssetInfos apart from the loader is unchanged here. I am not touching its return, and it still needs its own look.

Tests should pin down two things. The first is that a game class in a package with an ItemInfo yielding one "door" entry gets exactly that entry back from loadItemInfos. A small ItemInfo class with a nested JadeGame subclass in a test package does that. The second is that a game compiled at test time into a separate directory, with its source deleted and only the class file left, is found by getGame after setClassDirectory and created through its newInstance. Compiling with the system Java compiler against the test classpath keeps the class off the normal classpath, so the test really exercises the directory loader. Gdx.files probably needs a headless implementation if the directory is resolved through it.